The settings screen on the TV side is hard to maintain. It is built on classes and methods with unclear one- or two-letter names, and it fills in action objects by setting unnamed fields to raw numbers. Nobody can tell from reading it which lifecycle callback or action property is meant. Editing it is risky, and it is tied to one particular build of the leanback library. I want the screen expressed through the library's public, documented API, with exactly the same behaviour: the same actions, descriptions, dialogs, selection flows and saved settings.

Right now the fragment extends a class imported as `b.m.c.e`, builds actions of type `q`, and returns guidance as `p.a_2`. It overrides methods called `z`, `H`, `D0`, `z0`, `w0`, `A0` and `x`. The class Javadoc and the bodies tell me what these are. `z` receives the Context and stores the Activity. `H` clears it. `D0` returns the GuidedStep theme. `z0` builds the title, description and banner. `w0` fills the action list. `A0` switches on the clicked action's id. `x` receives request code, result code and Intent. Inside, `b0_2` is the action list, `v0` refreshes a row, `o()` gives Resources, and `q0`/`r0` start activities without and with a result. On an action, field `a` is the id, `c` the title and `d` the description.

These names are unclear, and nothing checks that the overrides line up with the intended callbacks. So I'll map each one onto its public androidx leanback counterpart. The base class becomes `GuidedStepSupportFragment`. The overrides become `onAttach`, `onDetach`, `onProvideTheme`, `onCreateGuidance`, `onCreateActions`, `onGuidedActionClicked` and `onActivityResult`. Accessors and helpers become `getActions()`, `getId()`, `setDescription`, `notifyActionChanged`, `getResources()`, `startActivity` and `startActivityForResult`. The `@Override` annotations stay, so the compiler will catch any signature I get wrong. That is the main check that the mapping is right.

The one place that needs more than a rename is `newAction`. It sets thirteen fields by hand, including values like 524289, 112 and several 1s and 0s, and I can only guess what they mean. I could keep setting them through public setters, but that would copy the magic numbers into named calls without making them any clearer. `GuidedAction.Builder` with `id`, `title` and `description` says what the method's comment promises: a non-editable text action with default input types and flags. The cost is that I'm assuming the builder's defaults match those hand-set values. That is probably true, but I should still check it by comparing the built action's flags and input types.

The builder needs a Context, so `newAction` can no longer be static. It uses `activity`. That field is set in `onAttach`, and action creation should come after attach, as `onCreateGuidance` already assumes when it loads the banner. Still, the order is worth confirming.

Some behaviour stays exactly as it is. `findActionById` and `indexOfActionById` still search a copy of the action list. `indexOfActionById` still returns 0 both for a match at the first position and for no match. `onActivityResult` still fetches positions 3, 4 and 5 directly, which depends on the actions being added in id order. The comments that refer to the callbacks by their old short names (`x`, `A0`, `w0`) need rewriting so they name the real callbacks. Otherwise they describe methods that no longer exist.

For tests, I'd check these things:
- After `onCreateActions`, each action's id equals its position, and the titles and descriptions are unchanged.
- Built actions are non-editable, and their flags and input types match what the manual setup produced.
- An accepted user name or port updates the description of action 1 or 2 and refreshes that row.
- Audio, resolution and playback results rewrite the descriptions at positions 3, 4 and 5 and refresh them.
- A null result Intent leaves everything untouched.
- `onProvideTheme` returns the GuidedStep style.